The circle search list in SearchCircleActivity misbehaves when paging. After a fresh refresh replaces the list, the adapter's load-more state is left as it was. When a load-more request fails, the footer never clears or shows a failure. Both cases should leave the footer in a correct state.

In the success path, when data is not being appended, the code calls `circleSycAdapter.replaceData(dataList)` and does nothing further with load-more. Any earlier load-more state probably carries over into the freshly replaced list, so the footer may keep showing or trigger another page. `failed` stops the `SwipeRefreshLayout` and hands off to `handleError`, but it never touches the adapter. If the failing request was a load-more, the footer probably stays stuck in its loading state and `isLoadMore` stays true.

I'll disable load-more right after `replaceData`. On failure, when `isLoadMore` is set, I'll reset it and call `loadMoreFail()` so the user can retry from the footer. A refresh failure leaves the adapter alone. I should check where load-more gets re-enabled, since it is now off after every replace. A test should check that the footer leaves its loading state after a failed load-more, and that it reaches the fail state.